Two tag actions misbehave. Composing a mail from a tag sends an intent with an unusual MIME type, so mail apps may not be offered to handle it. Starting Google Maps navigation builds a malformed title parameter, so the destination title is lost. Both should work as intended.

In composeMail, the ACTION_SEND intent sets its type to "networkSecurityId/rfc822". That is not a real MIME type. I don't know where the name comes from, but the effect is clear: the chooser won't match the email clients that register for "message/rfc822". The fix is to set "message/rfc822". I'm keeping ACTION_SEND and the extras as they are rather than switching to a mailto: URI, because the existing EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT already carry everything needed.

In launchGoogleMapsNavigation, the URI gets "&title" glued directly to the title value with no "=", so it is never read as a key/value pair. Adding "=" fixes that. The title is still not encoded, so spaces or ampersands in it could still break parsing. That probably needs a separate look.

Tests should pin down both fixes. For mail, the resolved intent's type should equal "message/rfc822". For navigation, the intent data string should contain "&title=" followed by the title.